On the BLE scan screen, leaving the app does not reliably stop scanning, and coming back does not reliably restart it. With cyclic scan on, a new scan can start about a second after the screen is paused and keep running in the background. A scan started just before pausing can also still go off. And a scan that was running when the user left is usually not resumed on return. Scanning should stop while the screen is paused and pick up again on resume if it was active or about to start.

Today onPause only calls stopScan(). The scan callback's onScanStop sets scanning to false and, if settings.cyclicScan is on, posts doStartScan() on the handler after 1000 ms. So pausing triggers a restart a second later, and only onDestroy cancels it. doStartScan also posts BleManager.getInstance().startScan() 200 ms after clearing the list, and nothing cancels that on pause either. In onResume the check is scanning.value == true. Because onScanStop has probably already set scanning to false by then, that check is usually false and the scan is not resumed.

My plan is to capture the intent to scan at pause time, before stopScan() runs. I'll remember whether we were scanning, were in cyclic mode, or had the 200 ms start still pending. For that I need a flag that is set when the delayed start is posted and cleared when it runs. Then I mark the model paused and clear the handler with removeCallbacksAndMessages(null), which drops both the cyclic restart and the pending start. onScanStop has to skip the cyclic restart while paused, because its callback may arrive after the handler is cleared. onResume reloads settings and clears paused as before, then restarts only if the saved intent says so, and consumes it. Clearing every handler callback is broad, so I still need to confirm nothing else posts to this handler that should survive a pause. With cyclic scan on, resume will start scanning whether or not a cycle was running.

Tests should cover these cases. Pausing in cyclic mode posts no restart. Pausing inside the 200 ms window never calls startScan but does resume scanning later. An active scan restarts on resume. A stopped, non-cyclic screen stays idle after resume.